The detail screen picks between two modes, income/expense rows or prize records, by comparing its `type` field with the bare number 1 in several places. A public constant already names this mode, and callers presumably pass it in the intent, but the activity ignores it. Use the named mode everywhere so the intent default and each check read clearly and cannot drift apart. Behaviour stays the same.

The `type` field starts at the literal 1. `onCreate` reads the "type" extra with a default of 1 and checks `type == 1` to choose the header text and the analytics page name. The adapter's getView makes the same check to decide whether to fill the income/expense fields. The load callback makes it again to pick the empty-state message. The class already declares `public static final int IN_OUT = 1`, so every one of those 1s means IN_OUT, but nothing in the code ties them together. If someone changed the constant, or added another mode, the literals would quietly go out of step. I'm swapping each literal for IN_OUT: the field initialiser, the getIntExtra default and the three comparisons.

Since IN_OUT equals 1, behaviour doesn't change. An intent without the extra still falls back to income/expense mode. Any other value still shows the prize-record layout, the same as the existing comment says. I'm leaving the else branches alone, and I'm not adding an enum or switch; that would be more change than this cleanup needs. Callers that start this activity with a literal 1 probably should use the constant too, but that's a separate look. A test should check that a missing extra gives the income/expense header and its empty message, and that a different value gives the prize-record ones.